Many of our RecyclerView adapters cast the result of `holder.findView(...)` explicitly to `ImageView`, `LinearLayout` or `TextView`. The image-layout branch in `CommunityHomeAdapter` is one example, and so are the other adapters. The view holder's `findView` already returns the type the caller expects, so these casts are redundant. They clutter the code, draw IDE warnings, and in some files they are the only reason an `android.widget.ImageView` import exists. Please remove the redundant casts across the adapters so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the `case 1` branch of `CommunityHomeAdapter`, thirteen local views are looked up through `holder.findView`, and each result is cast explicitly to `ImageView` or `LinearLayout`. The container ids (`ll_layout2`, `ll_layout3`, `ll_layout4`) become `LinearLayout`, and the individual image ids become `ImageView`. The branch then picks one of the four layouts based on `urlsList.size()`. The other adapters follow the same pattern, either assigning the cast result to a typed local or passing it straight into `GlideUtils.loadUrl`.

The casts do nothing useful. `BaseViewHolder.findView` from the BaseRecyclerViewAdapterHelper library is a generic method, so the compiler infers the return type from the assignment target or the parameter type. Writing `(ImageView)` in front of it only repeats what inference already does, which is why the IDE flags these lines. For `GlideUtils.loadUrl`, inference works from the declared parameter type. That parameter is probably `ImageView`, but I still need to check it. If it were declared as something broader, such as `View`, or if it were overloaded, dropping the cast could change which overload is chosen or stop the call from compiling.

I will simply delete the casts and keep the typed local declarations. That is better than switching to `findViewById` or to view binding, which would be far larger changes for a cleanup. It is also better than adding `@SuppressWarnings`, which would hide the noise rather than remove it. Without the casts, some files no longer need their `android.widget.ImageView` import, so I will remove it there. Files that still declare `ImageView` locals, such as `CommunityDetailCommentAdapter`, keep theirs. The runtime check is unchanged: the generic method still performs an unchecked cast at the call site, so a wrong id fails with the same `ClassCastException` it would raise today.

The main risk is compile-time, not runtime. Every edited file has to build, with no leftover unused imports and no imports removed while still in use. No new tests are needed. The existing adapters should render exactly as before, and for the community home item that means the one-, two-, three- and four-or-more-image grids behave the same.